The command listener's handling of a bare command with no arguments is confusing in two places. The check compares the first word against the empty string twice, and a second check compares the whole array to a string. That second check can never be true. Clean this up so that the no-argument case is a single, clear condition and behaviour stays the same.

In both handlers the message is split on spaces into `words`. When the first element is empty, the array is replaced with an empty one so the command sees zero arguments. The first condition ORs `words[0].equalsIgnoreCase("")` with itself, so one half is pure duplication. The follow-up `if (words.equals(""))` compares a String array to a String. Array equals is identity, so it is always false and that block never runs. Neither piece adds behaviour, and they make a reader wonder what was meant.

I'm collapsing each pair into a single `words[0].equalsIgnoreCase("")` check in both places. That keeps exactly the current semantics. I'm not trying to "fix" the dead array comparison into something else, such as a length check. That would change behaviour, and what I want here is just the existing empty-first-word rule. A test should confirm that a bare command still yields zero arguments and that a command with arguments still passes them through unchanged.